Deleting or unlocking private videos on the SD card misbehaves. When several selected videos are refused by the card, only the last one is handled after I grant access, yet every selected row vanishes from the list. If a permission is held for some other folder, nothing happens at all. A video sitting directly at the card's root is not unlocked through the card. Each refused video should wait behind a single access prompt, its row should stay until it is really deleted, and stored entries and the list should match what is actually on the card.

When a file can't be deleted directly, the delete path hands it to a helper that records `pendingPath` and checks the persisted URI permissions. If there are none, it sets `pendingSdcardAccess` and shows the hint dialog. If the first permission matches `storage.getTreeUri()`, it calls `unlockWithGrant`. There is no branch for a permission that exists but belongs to a different tree, so that case does nothing. The pending state is also a single path and position. With several refused files in one selection, each call overwrites the last and pops the hint again, and after the grant only the final file is retried.

The list gets out of step for a related reason. After the loop, a single `videosChanged` success calls `videoAdapter.removeItems(selectedVideos)`, which drops the whole selection, including files still waiting for a grant. I want each row to leave only when its own file is deleted. The cleanest place for that is `removeFromStorage`, which already runs per position. It will take the row out of `videoList`, and the activity will then call `notifyDataSetChanged` instead of removing the whole selection. While I'm in there, the loop over `storedVideos` removes at `i` without stepping back, so a second entry with the same path right after a match gets skipped. Decrementing on removal fixes that. Removing from `videoList` before the loop means a bad `pos` now throws to the caller rather than being caught inside, so the doc comment has to say so.

For the pending state I'll keep a list of positions into `selectedVideos`. The delete loop clears it at the start. The helper shows the hint only while the list is empty, so there is one prompt per selection, then appends the position. A mismatched permission is handled exactly like having none. When the grant comes back with `pendingSdcardAccess` set, I walk the list and call `unlockWithGrant` with each entry's path from `selectedVideos`. Then I save through `storage.setLockedVideos`, refresh the adapter and show the same snackbar, just as the direct delete does. I could keep looping on `pendingPath`, but it only holds the last file.

The result handler lets a pending delete win over a pending move. A delete that ran earlier in the session and was never granted could therefore hijack a later multi-file unlock. When `unlockWithPermission` falls back to asking for the tree, it should clear `pendingSdcardAccess` as it sets `pendingSdcardMove`.

The unlock branch compares `getStorageRoot(currentParentPath)` with `rootPath`. For a video at the volume's root, the parent is the volume directory itself, and `getStorageRoot` of that probably doesn't produce the same root. The video then goes through `unlockFiles` instead of the card's tree. Passing the video's own path avoids that. `currentParentPath` still needs to be assigned because other code may read it.

Tests should cover three cases. A video hidden at the card's root must be restored there after one grant. A three-video delete where the card refuses two must leave those two rows visible and show the hint once. After granting, both must be gone from disk, from the list and from stored videos. The existing unlock test should still end with no locked videos stored.